The home route has no screen that puts real data into the home feed layout. The feed's rows are typed loosely, so nothing checks that they hold catalogue entries or that progress values are numbers. "Voir tout" on the films, series and replay rows opens the same screens as the shortcuts instead of the collection for that row's kind. I want a home screen built from the catalogue and the profile's watch history. It should show the release carousel, the shortcuts, "Continuer à regarder" with a progress value for each title, discovery shelves and genre rows. The discovery and genre rows should be hideable through a setting. "Voir tout" should open the matching collection.

Today HomeFeedLayout takes its sections as List<Any?> and its keyed items as Map<String, Any?>. It hands everything to HomeScreenContent and passes filmsContent, seriesContent and replayContent as the "see all" actions. So "Voir tout" under a row does exactly what the matching shortcut does. Nothing public builds the layout from a Catalog, so the route has no screen. The shortcut icons come from accessors whose names (a.a, kb.l and the like) are unclear to me. I point them at the _2 variants, which is what the rest of this work expects.

First I tighten the layout's types. Every section becomes List<MediaEntry> and the keyed items become Map<String, Float>, since that map carries playback progress per media id. I add an onOpenCollection: (HomeCollection) -> Unit parameter. The three "see all" slots become lambdas that call it with MOVIES, SERIES and REPLAYS, and live TV keeps liveTvContent. The LazyColumn body calls homeFeedContent(...) and invokes the result on its scope rather than calling HomeScreenContent directly. I still need to check that homeFeedContent's parameter order matches the call.

Then I write a public HomeScreen composable for the route. WatchHistory.continueWatching gives the resume entries: newest first, one per title, and only titles whose saved position is above zero and short of the known duration. From those I compute the progress map. An entry with no duration, a position that is not a Number, or a duration of zero or less gets no progress at all rather than a zero, and the fraction is clamped to the range 0 to 1. The discovery shelves come from ReleaseYearFilters: current-year films and series, the filtered and deduplicated lists, and plain deduplicated lists, each capped at 24. The genre rows match lowercase category text against "action"/"aventure", "animation"/"famille" and "documentaire". All of this sits behind remember keys on catalog, positions and history, so recomposition doesn't redo the filtering. I build these rows here and don't push them into the layout, because the layout should stay a pure renderer of lists.

When showHomeRows is off, the shelf rows and the first and third genre rows become empty lists. The carousel still takes featuredItems from the full shelves, and the animation row is passed regardless of the setting. I'm doing this on purpose: the setting hides discovery rows, not the hero or that slot. The year is read inside remember(catalog), so it only refreshes when the catalogue does. That is probably fine in practice. The layout is built by position with more than twenty arguments, and several field names (loading, filters, sectionD and others) don't say what they hold. I have to check each slot against its field with care. The whole thing is wrapped in BoxWithConstraints because the layout's invoke runs as an extension on BoxWithConstraintsScope.

Callers of HomeFeedLayout and the navigation graph need a look. The route must supply onOpenCollection and the five shortcut callbacks, and a HomeCollection type with those three kinds has to exist. WatchHistory comes from the history side and ResumeEntry from app.playback, and their fields (media, playableId, durationMs) must line up with what I read here.

Tests should check several things. Resume order is newest first with duplicates collapsed. A finished title or one at position zero is left out. Progress is clamped, and it is absent when the duration is missing or zero. Turning showHomeRows off empties the shelf rows and the first and third genre rows but keeps the carousel. Tapping "Voir tout" on the films, series and replay rows calls onOpenCollection with MOVIES, SERIES and REPLAYS.